The order status tab fragment registers with EventBus when it initializes but only unregisters when the user pulls to refresh. After one refresh it no longer gets order events. If it is destroyed without refreshing, it stays registered. Registration should last exactly as long as the fragment does.

Right now `init` calls `EventBus.getDefault().register(this)`, and the only matching `unregister` sits inside `onRefresh`, right after `super.onRefresh()`. That pairing is wrong both ways. A pull-to-refresh silently detaches the fragment from the bus, so later order events never reach it. A fragment that is never refreshed is never unregistered, so EventBus keeps a reference to it after it is gone. It probably also tries to deliver events to a dead fragment. A second refresh would call `unregister` on an object that is no longer registered, which EventBus probably only logs, but it is still sloppy.

I'll move the unregister into an `onDestroy` override, calling `super.onDestroy()` first. I'll leave `onRefresh` with only its `super` call. I'm choosing `onDestroy` over `onDestroyView` because `init` runs during view setup. If a lazy-load fragment recreates its view, `init` could run again and register twice, so I still need to check how `BaseLazyLoadFragment` invokes `init`. I'll also update the comment in `init`. A test should check that the fragment still receives events after a refresh and is unregistered once destroyed.